The personal-information page of the card registration flow crashes when it becomes visible before the shared "responseObject" has been stored. The page should open normally when that data is absent and use it once it is present. The billing-address page has the same crash.

In setMenuVisibility, RegisterCardPersonalInformation reads the shared "responseObject" with a non-nullable cast to ActivateRegisterUserCreationGenericResponse. getSharedObjData can return null, and the safe call on moduleContainerCallback can also yield null. In either case the cast throws, even though the code right after it already checks registerCardData for null when clearFormData is "Y". That check can never run with a null value. I could add a guard before the cast, but a nullable cast does the same job with less code. It matches the existing null check and the way skipVerificationScreen is already read.

A value of the wrong type should still fail loudly, so I'm keeping a real cast rather than a safe cast. The comment needs to say that. RegisterCardBillingAddress has the same non-nullable cast on its "response" key and needs the same fix. Its updateCardView probably then has to cope with null data, which still needs a look. A test should show both pages becoming visible with no shared object and not crashing, and a wrongly typed object still throwing.